The secondary-account alert dialog does not compile. Its view bindings and click handlers do not say which views they refer to, and it imports its update listener from a package that is not the one the signup screens use. It should wire up its four text views and its Yes/No buttons correctly, so the sign-up flow can show the alert again.

Right now DialogSecondayAccountAlert uses bare @BindView and @OnClick annotations. ButterKnife needs the view id as the argument, so these cannot bind anything. The fix is to give each field its id: tvErrorMessage, tvPlanTitle, tvYes and tvNo. Then tvNo goes on closeFeedback, which only dismisses, and tvYes goes on onDoneUpdate, which dismisses and then calls onUpdateDone. The dialog also imports AppUpdateListener from pc. The listener the signup fragments implement lives in the update package, and its single method is onUpdateDone. So I point the import there and keep the callback type the same. Leaving the old pc interface in place would make the dialog reject the fragments as callbacks.

SignupNumberFragment has to follow along. Its import moves to update, and its onResendClick becomes onUpdateDone, which sets otpType to "0" and sends the request again. The layout behind this dialog still needs checking to confirm it really declares those four ids, since a mismatch only shows up as a crash when the dialog is inflated. A test should check that tapping No does not call the callback and that tapping Yes calls onUpdateDone exactly once.